When the tape-selection wizard page has no tapes in the IE slots, it switches to the slot-to-slot option but leaves Next disabled. The slot tapes are not shown, so the user cannot pick a tape or go on. In this case the page should list the slot tapes, select a sensible row, and let the user proceed. Next should stay disabled only when there are no slot tapes either.

In the no-IE-tapes branch, the code disables rbtnFromIESlotToSlot, selects rbtnFromSlotToSlot and calls enableNext(false). The comment claims the slot block has already loaded the table. In practice the user ends up on slot-to-slot with no usable table contents and Next turned off. I want this branch to load tapes itself: fetch m_dataSource.getTapesInSlot(). If the list is non-empty, call initDataTable on it, refresh defaultTableCellRender, and restore the selection from getSelectedTapeRow(). That stored row can be -1 or beyond the new row count, so I clamp it to 0 before setRowSelectionInterval, then enable Next. If the list is empty, I init the table with an empty Vector and keep Next disabled.

The selection handler also needs a guard. It writes the index back to the data source, including -1 when nothing is selected. It then parses the location text of the selected row, which would fail with no row. So I return early when index < 0, after the write-back. Tests should cover three cases. First, no IE tapes but slot tapes present: the slot tapes are listed, a valid row is selected, and Next is enabled. Second, both lists empty: the table is empty and Next is disabled. Third, a stale stored row index: selection falls back to row 0.